The credits tests in BolliniCreditiTest check the happy paths but not two behaviours we rely on. A card with no credits should keep its "use credits" control hidden. Tapping the right menu after credits arrive should close the card screen. Without checks, regressions in either would go unnoticed.

In allaCassaIlGettoneDelQrAzzeraICreditiEliAggiungeAiRisparmi the test calls portafoglio("21") and only afterwards grants credits with server.daiCrediti and refreshes. So the state before any credits exist is never checked. I can use that window: open the card, take page 0, and assert that R.id.usa_crediti is View.INVISIBLE. The comment "senza crediti" will mark why. It has to come before daiCrediti, otherwise the control would legitimately be visible. I assert INVISIBLE exactly rather than "not visible", because GONE would change the layout and probably matters.

In the shops test, clicking pf's right_menu leads straight to the shop list without confirming that the card activity goes away. Asserting pf.isFinishing() right after performClick shows that the click finishes the screen as well as navigating. It relies on the finish happening synchronously in the click handler, which probably holds. No production code needs to change, because these are extra assertions only.